When the server refuses a booking on the confirm-order screen, for example because the login token has expired, the loading dialog simply closes and the user sees nothing. The user should instead see an error saying the booking was not made ("لم تتم عملية الحجز").

Today the confirm screen's onResponse dismisses the loading dialog and shows the success alert only when response.isSuccessful(). Any other status code falls through silently. A rejected booking looks the same as nothing happening, so the user can't tell it failed. The fix in ConfirmOrderActivity is an else branch that calls alert.showErrorDialog with "لم تتم عملية الحجز". The existing error dialog is reused rather than a toast so the refusal looks like the other failures on this screen.

The booking test should pin this down. After the successful booking, I store a bad token ("Bearer expired") through SharedPref.storeUserID and restart ConfirmOrderActivity. I click don_order and wait for the dialog message to equal that text. Only then does the test continue to stopping the server for the existing down-server case. The test name changes to cover both the refused and the down cases.